The view-binding classes for the startup splash screens (for example the TapAd splash view and the regular splash ad view) do not resolve their layout and view ids. They refer to the resource classes through the names R$id and R$layout, which Java source cannot resolve, so the startup module does not compile. These classes should refer to the module's generated resources in the normal way, so the module builds and the splash layouts inflate and bind as before, with the same layouts, the same views and the same lookup order.

Right now StartupLayoutBoosterSplashTapadViewBinding imports com.zenlelix.rocket.extra.startup.R$id and R$layout. Its inflate method uses R$layout.startup_layout_booster_splash_tapad_view, and bind uses R$id.splash_tapad_cl_top, splash_tapad_download_bg_view and the other ids. A dollar-sign name like R$id is a binary class name. In source, the generated resource class exposes id and layout as nested classes of R, and they are written R.id and R.layout. The compiler has no top-level type called R$id to import, so these references break the build. StartupLayoutBoosterSplashAdViewBinding has the same problem, and probably other binding classes in this package do as well.

My fix is to import com.zenlelix.rocket.extra.startup.R once and qualify every reference as R.layout.x or R.id.x. I could instead import the nested classes directly (R.id and R.layout) or use static imports of the fields. Bare "id" and "layout" would be confusing here, though, because bind already has a local variable called id. Writing R.id.splash_tapad_iv_icon keeps it clear which module the resources come from. I am putting the R import with the others near the top. Its exact position does not matter to the compiler.

Nothing else changes. The inflate-then-attach logic stays as it is, and so do the labelled missingId block, the order of the findViewById calls and the view types (ConstraintLayout, LinearLayout, TapSimpleDraweeView, TextView). The order matters because, after a break, id names the first missing view. In the splash ad binding, splash_status_bar is still checked even though no field exposes it. Every id name has to match the layout XML exactly. I am only changing how the class is qualified, not the field names. I also need to check the other binding classes in this package for leftover dollar-sign references so the whole module compiles.

A test should inflate each splash layout through its binding's inflate method and check that the root and every view field are non-null. A second test should bind a layout that is missing one of the ids and check that bind fails, and that the reported id is the first missing one in the lookup order. That is probably done through the exception message, which I still need to look at. The baseline is that the startup module compiles cleanly.